The test code has two separate copies of the "wait until every outstanding HTTP call is answered" check: one in HomeFragmentTest's setup and one in TestApplication's after-test hook. The copies can drift apart. The wait should live in one shared place that both can call.

HomeFragmentTest has a private static answered() helper. It polls through Server.waitFor until the OkHttpUtils client's dispatcher reports zero running plus queued calls. Setup calls it after locating the feed, so that no start-up answer redraws the feed in the middle of a test. TestApplication.afterTest carries its own inline Callable with the same condition. The duplication is the whole problem.

Server already owns waitFor and already knows about OkHttp calls, so I'll put a public static answered() there, reading the dispatcher once. I'll make both callers use it. HomeFragmentTest then loses its private helper and its OkHttpUtils import; the Callable import probably stays if other code in that class still uses it. TestApplication drops its OkHttpUtils, Callable and Dispatcher imports and keeps its wrapping of exceptions into AssertionError. Server needs the okhttp3.Dispatcher import. Behaviour should not change, so the existing tests passing unchanged is the check.